The reports screen's view model does not build cleanly against its date-handling base: it redeclares the `eatManager` property that the base already exposes. Its loading flag is also set in a way not meant for background threads, such as inside the reports request. Reports should build and show loading reliably.

`ReportsViewModel` takes `eatManager` as a `val` constructor property, but it reads `dateLiveData`, so it probably inherits from `DatesViewModel`, which already declares `val eatManager` and is being made `open`. A second property of the same name in the subclass clashes with the inherited one. So I keep the parameter as a plain constructor argument, passed up to the base, and callers still reach `eatManager` through the inherited property. `FloorViewModel` and `OverviewViewModel` get the same treatment, and `DatesViewModel` has to become `open` for the inheritance to work.

The loading flag is set with `loading(...)` in `init` and again after `reportsLiveData.postValue` inside `launch`. That block may run off the main thread, so I use `postLoading`, which matches how `DayNoteFragment` now clears loading from its Timer thread. Using it in `init` too keeps one path. A test should check that loading starts true and turns false once reports arrive.